The column grid's span count can only ever grow. Each time it recomputes, whether on attach or after layout, it refuses to pick fewer columns than it last applied. So a recycler that is reattached or laid out narrower keeps too many columns. The count should be worked out afresh from the caller's original count each time.

Right now `onAttachedToWindow` and the global layout listener both call `computeSpanCount(spanCount)`, passing the `spanCount` field. The existing comment says the search starts from the last applied count and never goes below it, so that field probably tracks whatever was last set. After one pass on a wide view picks 5 columns, every later pass uses 5 as its floor. If the width shrinks, or the view is reattached somewhere narrower, the grid can never drop back. The lower bound should be what the caller asked for, not what we happened to choose last time.

I'll store the constructor argument in a final `initialSpanCount` and pass it at both call sites. I'll update the attach comment to match. I'm keeping the mutable `spanCount` field rather than repurposing it, since other code may rely on it holding the current value; that still needs a check. For the test, I'll attach at 640 px wide and expect 5. Then I'll swap the content view out and back, idle the looper, and expect 5 again, which shows reattaching lands on the same answer.